Cached country and region lookups are reached through the user-search object, even though they are shared location reference data. The page search adapter, location forms and online user search all use them, so they are tied to user search. Wanted: every consumer reads countries, regions and id/name lookups from one dedicated country/region data source, with no change to what users see or when data gets fetched.

Today OnlineFragment, on setup, asks BON.getSearchUser() for the cached countries. If that list is null or empty it calls startSearch with a null spinner. It then asks for regions of country 221 and, if none are cached, calls startSearchWithQuery with "221". When the user's profile country exists and is not 221, it checks that country's regions the same way. The problem is where the cache sits, not the logic. Country and region data is shared across SearchPageAdapter, the user search adapter, LocationFragment (including getCountryId, getRegionId and getCountryNameForRegion) and SearchTypeSelectListener, yet all of it goes through the user-search object.

I am routing every caller through BON.getCountryRegionDbHelper() rather than wrapping the old accessor. A thin wrapper would keep the misleading coupling and leave two ways in. The method names and return types stay the same, so each call site only needs its receiver changed. The null-or-empty checks and the 221 default stay exactly as they are, and so does the separate fetch for a non-221 profile country, so nothing is requested twice or skipped. Other files need the same switch. I still need to check whether anything calls the old getSearchUser() country methods and whether that object can drop them. A test should confirm that with an empty cache the fragment still triggers the country fetch and the 221 region fetch, and that with a populated cache it triggers neither.